The inventory and equipment screens each import their own horizontal flow group widget from a package local to that client. Copies of the same widget exist under several package trees (com.welnolia… and uk.co.solrotix…). We want every screen that lays out item thumbnails to use a single shared flow widget, so that wrapping and spacing behave the same everywhere and fixes only have to be made once.

EquipmentTable currently builds its inventory grid from a HorizontalFlowGroup that it imports from com.welnolia.mirage.client.screen.widget. It constructs it with a spacing of 10 and puts it in a ScrollPane. The pane has horizontal scrolling disabled and vertical scrolling on, so the group wraps its rows to the pane's width. The HorizontalFlowGroup also appears, with separate imports, in InventoryTable, in the other EquipmentTable variants, in both ItemFlowLayout classes (as their base class) and in AndroidPlayerTradeTable. The spacing literal varies between them: 10, 10f or 10.0f. Because each tree points at its own copy, behaviour can drift. I'm moving them all to the shared client.ui.widget.FlowGroup. The alternative would be fixing each local HorizontalFlowGroup separately, and that would keep the duplication.

In this file the change is limited to the import, the inventoryFlow field type and the constructor call. The constructor keeps the spacing argument of 10. The scroll pane setup stays as it is. I still need to confirm that FlowGroup takes a spacing argument and wraps to its width the same way the old group did, or the disabled horizontal scrolling here will no longer produce wrapped rows. ItemFlowLayout now extends FlowGroup, so any methods it overrides also need checking against the new base class. Once every caller has moved, the old HorizontalFlowGroup classes can probably go. A layout test should check that children wrap onto new rows at the given width and that the spacing of 10 is applied between items.